The game-list paging code calls fragment and adapter methods by unclear single-letter or outdated names such as h() and setNoMoreData, and its class comment misstates how the next page is chosen. It should use the standard fragment API and the adapter's current methods, so the code reads clearly and stays consistent with the rest of the feature.

Today LoadMoreTask2 checks fragment.h() for null before touching any view. It is unclear what h() means, though it is used as the activity guard. On an empty or null page it calls gameAdapter.setNoMoreData(). The class comment says paging starts from the last listed game id, but the offset is actually the count of games already listed. The sibling tasks and the feedback and list fragments are moving to getActivity(), getString(), onCreateView and onDestroy. The adapter's API is also changing, for example setLoadMoreCallback becomes setPagingListener. So this task should switch to getActivity() and the adapter's footer method, which is probably hideFooter, and the comment should be corrected.

The behaviour must stay the same. A detached fragment returns early. An empty or failed page ends the list. Any other result goes to registerGames. I still need to confirm that hideFooter really marks the list as ended and that setGames re-arms it on refresh, as the existing comment promises. A test should cover three cases: with no activity, nothing is touched; a null or empty result hides the footer; a non-empty page registers its games.